The PositionEngine constructor takes a boolean named `enabled` that really means "the device has a barometer, so pressure samples can be used". The vague name hides its meaning at call sites and inside the constructor, where it is combined with the pressure setting. The parameter name and its doc should say what the flag actually means, with no change in behaviour.

Right now the constructor's third argument is called `enabled`. Its javadoc already says it tells whether the device has a barometer. Its only use in the lines I can see is `usePressure = enabled && settings.getUsePressure()`, which then steers the step-updater choice, for example the link-type aware HEADING_DEPENDENT_UPDATE_SOFT_DEAD_END_LINK_TYPE branch. Someone reading `enabled` beside `settings` and `use5GhzSupport` could easily take it for a general on/off switch for the engine. That misreading is the problem.

I'll rename the parameter to `hasBarometer` and update the @param tag so they agree. The conjunction with `getUsePressure()` stays exactly as it is. Java parameter names don't affect callers, so call sites need no changes and the signature's types and order stay the same. It's still worth checking whether any other use of `enabled` inside the constructor needs renaming, because any leftover reference would break compilation. There is no behaviour change, so existing tests should pass as they are. At most, a test might confirm that pressure is used only when both the barometer flag and the setting are true.